When two push notifications arrive for different items, tapping the later one can open the app with the earlier item's id. Each notification's tap should carry its own item, so the user lands on the item that notification announced.

The messaging service builds an Intent for MainActivity with an "item_id" extra. It wraps that intent with PendingIntent.getActivity, passing requestCode and FLAG_ONE_SHOT. requestCode probably does not change with the item. Android treats intents that differ only in extras as the same pending intent. So a second notification with the same request code gets the pending intent that already exists, and that intent still holds the first item_id. The tap then opens the wrong item.

FLAG_UPDATE_CURRENT would fix the newest tap, but it would also rewrite the extras behind older notifications that are still showing. Those would then open the newest item. FLAG_CANCEL_CURRENT would leave older notifications dead instead. Using objectId as the request code gives each item its own pending intent and leaves earlier notifications alone. Two pushes for the same item still share one pending intent, but both carry the same id, so that is fine. Where requestCode is still used elsewhere, for example as the notification id, it needs a look. A test should deliver two pushes with different ids, check that the second intent's item_id is 8, and check that it then reloads the list.